In the Ele.me evaluation header, the top prompt banner always appears, even when there is no gray end date. Users then see the message "饿了么评分规则将于null升级". The banner should appear only when an upgrade date actually exists, and stay hidden otherwise.

Two branches of `EleEvaluateHeaderView` set `ll_evaluate_top_prompt` to VISIBLE with no condition. They then build the prompt text by concatenating `dataMo.getGrayEndDate()` into "饿了么评分规则将于…升级". Java string concatenation turns a null into the literal "null", so a missing date gives a broken sentence in a banner that still shows. The fix is to drive visibility from the same value the text depends on: VISIBLE when `getGrayEndDate()` is non-null, GONE otherwise. GONE is better than INVISIBLE because the banner should not take up layout space when it has nothing to say.

The text and click listener can still be set without harm, because a gone view never shows them. Both branches need the same guard. An empty string would still show the banner. Whether the backend ever sends "" probably deserves a look. A test should check that the banner is GONE with a null date and VISIBLE, with the date in the text, in each branch when a date is present.